Many activities identify network requests with bare integer codes, such as 68 for the comment list and -1 for errors. The same number has to appear both in the getStringVolley call and in the handler's case label, and only a comment keeps the two in step. A typo or a clash between screens silently sends a response to the wrong branch. Request codes should be named in one shared place so their meaning is clear and kept consistent across screens.

In MessageEvalueActivity, loadData calls getStringVolley("users/g-mes-comment", params, 68), and initHandler switches on msg.what with case 68 for the list and case -1 for failures. A comment warns that 68 must match the case label, or the response falls into the default branch. Sibling screens repeat this pattern with 70, 92, 93, 49 and 104. The numbers are unrelated literals with no single source, so nothing stops two requests from sharing a code.

I'll reference named constants from a TaskType class in the base package, such as TaskType.ERROR and TaskType.USER_G_MES_COMMENT, in both the call and the case label. Because they are compile-time constants, they still work as switch labels. An enum would not fit as neatly with msg.what and the int-based getStringVolley signature. Once call and case share one name, the warning comment is no longer needed. The constants must keep the existing values, probably -1 for ERROR and 68 for this request, because the base class likely posts those codes. That still needs a check. The same substitution applies to the other message, fans, reimburse and order-set screens. A test should confirm that each constant equals the literal it replaces and that the constants stay distinct.